The viewer rows in a campaign's detail screen are wired to the shared item and options click handlers, which are being reworked to take a campaign action callback. A viewer row has no campaign to open or act on, so taps on it should simply do nothing.

Today the view holder's bind in CpDetailAdapter sizes ivThumb to 54dp square. It then attaches a new ItemClickListener(this, pos) to itemView and a new OptionsClickListener(this, pos) to ivOptions. In the other adapters those handler classes now take a CampaignActionListener: MyCpAdapter passes its listener plus the position and campaign, and SearchAdapter passes itemClickListener. CpDetailAdapter is a plain RecyclerView.Adapter showing ViewerItem rows. It has no such callback and no campaign per row, so the old calls no longer fit.

I could give this adapter its own action callback so it matches the others. But nothing in the detail screen is meant to act on a viewer, so I am dropping both listener calls and their two imports instead. Holders here are only ever bound by this adapter, so no stale listener should stay on a recycled row. Whether ivOptions should now be hidden still needs a look. A test should open the detail of a campaign with one viewer, find that row, and check that it shows and that tapping it does not crash or start anything.